Tapping an entry in the latest-recommendations list opens its detail screen by building the target activity's class name as a string from the package name. Nothing checks that name when the app is built. A rename, a move, or a package change breaks the tap only at runtime, with no warning from the compiler. The navigation should point at the detail activity class directly, so that mistakes like these fail the build.

Right now ListItemClickListener skips the click when it has nothing to open. Otherwise it takes the RecLastestPeopleBean at position - 1 from fragment.lastestPeople and builds an Intent with setClassName. The class name is fragment.activity.getPackageName() plus ".activity.RecomListDatailActivity". The compiler cannot check that string. If the application id ever differs from the Java package, or the class is renamed or moved, the intent points at a class that doesn't exist and the app crashes on tap. The fix is to use the Intent(Context, Class) constructor with an import of RecomListDatailActivity.

The "listId" and "thumbnail" extras stay exactly as they are. The off-by-one for the list header stays too. GridItemClickListener has the same string-built intent and should get the same fix. So should BaseActivity.gotoLogin, which can delegate to LoginActivity.launch. A test should check that clicking a list row starts RecomListDatailActivity with the row's id and thumbnail as extras.